The start-meeting connection callback still launches its work through the old meeting-start helpers, while related code is moving to group-call naming and a reworked start flow. The callback should go through the group-call start path on both connect and network-up, so every start entry point behaves consistently.

Today StartMeetingConnectionCallback launches on CliqMeeting.coroutineScope with the caller's context and calls startMeetingOnConnect after a connect. When startMeetingWaitForWMSConnection is set on network-up, it clears the flag and calls startMeetingOnNetworkUp. Neighbouring code is being reshaped: the adhoc path now registers its own callback and collector. startMeeting and joinMeeting on BaseMeetingRepository now return flows of non-null AVResult. So the helpers this callback calls are probably being replaced by group-call variants with the same arguments. I keep the launch-with-context shape so cancelling the caller still cancels the start, and I keep the flag reset before launch.

I only swap the two call targets. I still need to check that startGroupCallOnConnect and startGroupCallOnNetworkUp exist with matching parameter order, and that their collectors no longer expect null emissions. A test should confirm network-up starts exactly once and resets the flag, and that cancelling the caller's job stops the start.